KickByChangeDeviceDialog no longer compiles against the current base and view-model APIs. It still uses the old theme imports for the dialog shape and button text colour, and it still calls the old dispatch method on DemoClassroomViewModel. The dialog should build against the current APIs with the same behaviour: a white card, a countdown that closes the classroom when it reaches zero, and an orange button that leaves at once.

This dialog takes its card shape from theme.DialogShape and its button text colour from theme.ButtonTextColor. Both the countdown and the click handler call viewModel.dispatch(DemoClassroomAction.CloseActivity). DemoClassroomViewModel is being reworked alongside this. Its events now go through dispatchEvent, and UI actions go through an overridden dispatchAction(DemoClassroomAction) that forwards to sendEvent. Whether the old dispatch still exists needs a look, but the action path to use is now dispatchAction. The theme is moving as well: other dialogs are dropping app.compose.theme helpers and old theme names, so this one should use the shared AppShapes.card and ComposeColors.white.

The change is mechanical. I swap the two imports, use AppShapes.card in the Column background and ComposeColors.white for the button text, and replace both dispatch calls with dispatchAction. The rest stays as it is: the 294.dp width, the 0xFFFF7300 circle button, the one-second countdown that fires CloseActivity when exitClassRestSeconds reaches 0, and the non-cancelable setup. I can't confirm that AppShapes.card has the same corner radius as DialogShape, or that white matches the old ButtonTextColor, so the visuals need a check. A test should pin down that CloseActivity reaches the activity exactly once, both when the countdown reaches zero and when the button is tapped.